The proxy settings class in the lm util package has a single-letter name, and its fields are named `if_`, `a` and `for_`. Any code that reads the proxy host, port or user name is hard to follow. The proxy-related parts of the wizard state and the summary text give no clue which value is the host and which is the port. I want the class and those three fields to have descriptive names everywhere they are used. Nothing should change at runtime: the same checks, the same summary text and the same values handed to the server client.

Right now `SanctuaryState` keeps a public field `proxy` of type `a` and creates it with `new a()` in its constructor. When it builds the server client, it passes a null proxy unless `proxy.if_` is non-empty. In the STEP_4 summary it prints `if_` as the proxy host and `a` as the port. It treats `for_` as the user name, and only if that is non-null and non-empty. The password is always shown as a fixed mask. From context, `if_` is the host, `a` is the port and `for_` is the user, but nothing in the names says so. That is the whole problem: reading this code means working out the meanings again each time.

I'll rename the class to something that states its purpose and rename the fields to `host`, `port` and `user`. Then the summary code and the empty-host check read directly. I considered adding well-named getters over the old fields, but that keeps the unclear names in place and adds a layer for no gain. The existing comments already explain intent, so more comments would not help either. A plain rename is the smallest change that fixes readability. `setProxy` and `getProxy` keep their names and only change their parameter and return types.

Behaviour must stay exactly the same. The host check still compares with "" without a null guard. The user check keeps its null-and-empty test. The summary still appends the same `Data` and `Res` labels in the same order. `SlipManager` also builds this class, using a four-argument constructor with `coKey`, `coServer`, `coUser` and `coHost`, and passes the result to `srs.a(...)`. Those call sites and the client method's parameter type have to follow the rename. Any other references across the project still need a look. In the same pass, the expression helper `c` in `SlipManager` gets a readable name along with its two accessors.

For tests, I want the STEP_4 summary to match before and after, in three cases: with no proxy host, with a host but no user, and with host and user. The password should stay masked. I also want a check that the client receives null when the host is empty and receives the proxy object otherwise. Beyond that, a full compile of every module that touches the class is the main guard.